The file manager leaks file handles and can crash. A write that throws leaves its output stream open. Looking up a file opens the internal copy even when the external one is used, and that stream is never closed. The secondary-storage free-space check crashes when the secondary volume entry is missing. Handles should not leak, and the free-space check should not crash.

There are three separate problems. In the write path, `outStream.write(...)` is called bare. If it throws, the explicit `outStream.close()` after it never runs. Wrapping the write in `use` closes the stream on every path. The later `close()` can stay, since a second close on a `FileOutputStream` is probably a no-op.

In `getFileInputStreamOrNull(folder, filename)`, both the external and the internal stream are opened before either is chosen. When the external one wins, the internal `FileInputStream` is dropped without being closed. I only need to open the internal store when the external lookup returns null, and I update the comment to say so. Closing the spare stream afterwards would also work, but not opening it at all is simpler and skips needless I/O.

For secondary storage, `getExternalFilesDirs` can return null entries, for example when a volume is unmounted, so `externalDirs[1]` can be null and `path.path` throws. An elvis return of `size` keeps the existing fallback, which the comment describes as 0. Tests should cover a null second entry, an external hit that leaves no internal stream open, and a failing write that still closes its stream.